On platform five, reward ad requests currently go through RewardVideoAd2. We want them to show a Kuaishou full-screen video ad instead, with the same activity, position ID and ADCallback contract, so callers of showRewardAd keep working unchanged.

Right now AdPlatformFive.showRewardAd hands its activity, positionId and adCallback straight to RewardVideoAd2.getInstance().show. Some other entry points in this class already use KS-named managers, such as KSSplashActivity and KSInterstitialAdManager. I want reward requests to use a Kuaishou full-screen video manager with the same getInstance().show(activity, positionId, adCallback) shape. That way the public method's signature stays as it is and callers don't change. I'm keeping the swap inside this method rather than adding a new public method, because the callers already treat showRewardAd as the reward path.

The manager class itself comes with this work. It has to fire ADCallback events consistently, even though a full-screen video has no explicit reward event, so I need to decide which callback stands in for reward completion. I also need to check whether RewardVideoAd2 is still used anywhere else before dropping its import. A test should confirm that showRewardAd forwards the exact positionId and callback, and that the callback fires on both load failure and close.